The Kotlin file holding the shared build-flavor helpers (isDebugBuild, isOEMBuild, isToshibaBuild, isWelderiaBuild) has "Extensions" misspelled in its name. Every Java caller has to repeat that typo in its static imports, which is confusing and easy to get wrong. The file should carry the correct spelling, and all callers should keep compiling.

This class statically imports four build-flavor checks from com.welderia.supertvcommunicator.common.AppExtenssionsKt, and the TV-link class imports isDebugBuild the same way. For Java callers, a top-level Kotlin function lives in a facade class named after its source file. So renaming the misspelled file to AppExtensions.kt changes that class name to AppExtensionsKt, and every static import has to follow. The functions themselves and their call sites in this file keep their names, and behaviour does not change.

I could instead leave the file name alone and add @file:JvmName to give it a corrected class name. That would hide the typo on disk while Java sees a different name, which is worse than fixing the file name directly. Other Java files probably import from the old name too, so I need to search the whole project for "AppExtenssions" and update every match. Kotlin callers import the functions by package, so they are probably unaffected. No new test is needed: a clean compile of every build flavor confirms nothing still refers to the old class.